The transfer-from-the-start test drives its detail screen and date picker by calling performClick directly on views. That fires click listeners even when a control is hidden, disabled or not laid out, so the test can pass when a real user could not tap the control. The test should interact the way a user does and fail when a control is not actually tappable.

Right now this test opens TransferCreationDetailActivity and calls performClick on transferDetailStanding, transferDetailQuarterly, transferDetailStartDate and transferDetailMonthly. It also calls performClick on the DatePickerDialog's positive button. performClick skips visibility and enabled state, so it does not prove the control is reachable on screen. The other tests in the suite are moving to the shared tap helper in fr.lantabex.pulsar, and ForgotCredentialsJobsTest already uses it for the bank list and its negative button. I want the same user-level interaction here so both suites behave alike and a control that is hidden or disabled makes the test fail.

The change is mechanical. Every direct performClick becomes tap, and findViewById drops its explicit View type argument because tap's parameter now fixes the type. The helper's import has to be present in this file too; that still needs a check. The date-picker button is the tricky case: tap must work on a dialog's button inside a Robolectric ShadowDialog, not just on activity views. I will check that the helper handles it, probably by idling the main looper after the click. The assertions stay as they are. Picking another periodicity must move the due date to one month after the chosen start, while the start date keeps the value picked. The idleUntil waits already allow for an async update after the date-picker and monthly taps.